The message warning list no longer builds, because the "查看详情" jump call no longer resolves after shared helper and base-class changes elsewhere in the app. Tapping a warning with that visible link should still open the linked detail page with the same routing data as before.

In the MsgWarningAdapter click handling, when tvJump is visible and its text is "查看详情", the code calls pushJump as if it were a member or extension of mContext. It passes routingType, id, truckId, trailerId, driverId and vehicleType, falling back to "" or 0 when the item or a field is null. That receiver-style call probably no longer compiles now that pushJump is used as a plain function taking the context as its first argument. I will pass mContext in explicitly instead of casting it or adding a local wrapper. This keeps the call site in line with how the helper now expects to be used.

The guard conditions stay as they are, and so do the argument order, the null fallbacks and the mark-as-read logic that follows. Other call sites of pushJump need the same treatment. So do places that relied on mContext being an Activity, such as the popups that build PopDatePick or call finish. Getter-call access to AddTruckTabActivity also needs to become Kotlin property-style access. A test should check that tapping an unread warning whose link reads "查看详情" calls pushJump once with the item's fields, uses 0 or "" for null values, and does nothing when the link is hidden or has other text.